The trip recording tests carry a unit test for route distance in miles that has nothing to do with recording trips. It calls the route text conversion directly instead of going through the editor's real directions reply. The miles case, including the English number format, belongs with the editor rules tests, where distances are already checked against the local server. Each test file should cover its own job.

Today the trip recording tests end with routeDistanceInMiles. It asserts that RouteText.toMiles turns "1.234,5" into "767,08". It then sets the distance-unit language preference to English and asserts that "1,234.5" becomes "767.08". This is the only use of RouteText and PreferenceStore in the file. Its helper fix also builds a GPS Location by hand, setting latitude and longitude, even though an at(lat, lng) helper already exists and is used for the receiver fixes further down. Probably that helper gives the same GPS-provider location, but I'll check before relying on it.

I'm moving the miles-with-English check into EditorRulesTest, next to the existing distance assertions. There it runs through the parser fed by the local server, not a helper called in isolation. Once it moves, I drop the test here along with the RouteText and PreferenceStore imports. I also let fix start from at(lat, lng), then still set accuracy, time and elapsed nanos on it. The recording tests should keep passing unchanged. The new editor assertion needs to pin down that a miles distance switches to a dot decimal separator once the language preference is English.